The grid spacing decoration never puts spacing on the outer edges of the grid. Even when a caller asks for edge spacing, the first and last columns sit flush against the RecyclerView's sides. Also, the first row always gets top spacing, even without edge spacing. When edge spacing is requested, the outer left, right and top edges should get the full spacing. Without it, the outer edges should stay at zero, top included.

Right now getItemOffsets always uses the "between columns only" formula. With spanCount 3 and spacing 30, the columns get left/right of 0/20, 10/10 and 20/0. Every inner gap is 30 and the outer sides are 0. The includeEdge setting has no effect on these offsets. The top offset is applied whenever position < spanCount, so the first row gets verticalSpacing on top whether or not edges were asked for. That is inconsistent, because the left and right edges are never padded.

I'll branch on includeEdge. The no-edge case keeps the existing formula. For the edge case, left is horizontalSpacing - column * horizontalSpacing / spanCount and right is (column + 1) * horizontalSpacing / spanCount. With 3 columns and spacing 30 that gives 30/10, 20/20 and 10/30, so every inner gap and both outer edges come to 30. I'm not padding the RecyclerView itself instead, because that would change behaviour outside the decoration. The top offset for the first row becomes conditional on includeEdge too; every row keeps bottom spacing. Multiplying before dividing keeps the integer truncation small. When the spacing isn't divisible by spanCount, the truncated offsets still add up to exactly the spacing at every gap. A test should check left/right per column in both modes, top offset only on the first row with edges and none without, and a non-divisible spacing case.